The voucher screen's helper classes (the shop query callback, submit listener, scan editor listener and number-pad listener) reach into the voucher handler through a layer of one-line getters and a setter that add nothing. This makes the code noisy and inconsistent with how the handler's `activity` is already used directly. I want these classes to use the handler's state directly, with the handler's request methods clearly named. Nothing a user sees on the voucher screen should change.

Today the query callback parses the response with Gson and hands it to the handler through `setShopBody`. It then calls `getShopBody()` again and again: for the null check, the "sucess"/"fail" branches, the expiry date, the SKU title and the `cfc_encode` split. It reaches the text views through `getExpiryText`, `getVoucherHxText`, `getRemainingText` and `getQuantityEdit`. The same callback already reads `voucherHandler.activity` as a plain field, so the accessors are pure indirection. They also make every line harder to read.

I'll have the callback assign and read `shopBody` and the view fields directly on the handler. I'm not adding more wrappers, because the handler is a small helper used only by these collaborators. The submit, scan and number-pad listeners get the same treatment. The handler's request methods get names that make clear they start network requests, so those call sites change as well. The handler needs these members reachable from the listener and callback classes. I still need to check their visibility, and check that no other caller depends on the old accessors before I drop them.

The logic must stay exactly as it is. A null body does nothing. "sucess" fills the expiry with `DateUtil.formatSeconds` in "yyyy-MM-dd HH:mm:ss", fills the title, and sets both the remaining count and the quantity to the number of comma-separated codes (an empty string still counts as 1). "fail" shows the message through `showTostView`. Any other result leaves the screen untouched. A test should pin each of these branches, plus the submit check that allows a quantity equal to the remaining count but rejects one above it.